On the platform chart screen, the trade-history load-state progress bar stays hidden during a load that has no trade history and no error yet, most visibly the first load. Users see nothing while data is fetched. The spinner should appear whenever trade history is loading, so the screen never looks empty or stuck.

Right now the trade-history progress bar's visibility comes from isLoading && !loadingOnly. The comment beside it says this equals isLoading && (hasTradeHistory || hasError). So when the only thing happening is a load, with no history and no error, the bar is set to GONE. That is exactly the case where feedback matters most, such as a first load. I'll gate the bar on isLoading alone and update the comment to say the spinner follows the loading state while its container decides whether it is actually seen.

I'm not moving the loadingOnly logic somewhere else in this block. The container's own visibility, or whatever layout holds platformChartTradeHistoryLoadStateItem, still needs a look so the spinner doesn't double up with another loading indicator during the plain-loading case. The error group's (hasError && !isLoading) rule and the view-all text stay as they are. A test should pin down that the progress view is VISIBLE when isLoading is true with no history and no error, and GONE when isLoading is false.